The macro designer helper still carries explicit casts on values that are already of the declared type. These include the result of removing redundant virtual connections, the models taken from tab items, and the designer document behind an export. The casts add noise, trigger redundant-cast warnings, and can hide real type mismatches if signatures change later. The goal is to drop them across the designer code without changing behaviour, so the compiler's own type checking does the work.

In this helper I see four spots where a value is cast to the type it is assigned to. ADesignerContext.removeRedundantVirtualCxns(c) is cast to Collection<VCxnInfo>. The getModel() result of designer.getTabItemForModel(...) is cast to AModel for both models in prepareForModelComparision. tabItem.getDesignerComponent().getDesignerDocument() is cast to DesignerDocument before its export handler is fetched. These look like leftovers from when those methods returned wider or raw types. Now they probably return the specific types, likely through covariant or generic signatures, and the casts are redundant.

I remove the casts rather than adding suppress-warnings annotations. An unneeded cast both clutters the code and becomes a silent runtime ClassCastException risk if a return type is later narrowed differently. Without the cast the compiler flags any future mismatch. The same cleanup applies to sibling code: tab-item getModel() calls in the web-model macro class, getArisObjectChecked results there, getContext() in the macro designer, the plugin lookups via AClientRuntime.getPlugin, and a needless (int) index cast in the simulation controller. I still need to confirm each return type really matches. If getModel() or getDesignerDocument() still returns a supertype anywhere, removing the cast breaks compilation rather than behaviour.

Behaviour should be identical, so there is no new test to write. The real check is that the build compiles cleanly with no new unchecked warnings from the generic collection assignment. Existing tests for model comparison preparation, virtual connection listing and graphic export should pass unchanged.